The crash-reporting settings holder keeps its preferences store and its enablement task in loosely typed fields, so every caller in the app class has to cast them before use. The fields should carry their real types, letting the compiler check these uses without casts.

Inside the synchronized block on settings, the app class casts settings.preferences to SharedPreferences to get an editor and casts settings.enabledTask to TaskCompletion to complete it. Those casts exist only because the fields are declared with a looser type. A wrong assignment would therefore fail at runtime instead of at compile time, and the call sites are noisy. The cleaner fix is to give the fields their concrete types where the settings class declares them, rather than adding typed accessors that keep the loose fields underneath.

Once the types are fixed, both casts go away and the behaviour stays the same: the same editor calls, the same complete(null) call, the same taskResolved bookkeeping under taskLock. I still need to check every other place that assigns or reads these two fields, including where an unresolved task replaces a resolved one. Any remaining casts or mismatched assignments there probably need the same cleanup. No new test logic is needed. Existing tests that toggle collection and check task resolution should still pass unchanged.